The article list holder still relies on two things other holders are moving away from. Its per-type placeholder options use an unclear `J0.f_2` class with an opaque `U(...)` call. Its tap handling goes through `AppRouter`'s `open*Node` methods. The other holders and activities are being moved to Glide's `RequestOptions` and to `ActivityNavigator`. Until this holder follows, the codebase has two navigation entry points and two option types for the same job, and `AppRouter` cannot be retired. The behaviour must not change: the same placeholder per product type, and the same detail page per type.

Right now `ArticleViewHolder` builds five option objects as `(f_2) new f_2().U(id)`, one each for journal, doctor, master, newspaper and conference. Each uses the drawable id its matching branch loads. On click it classifies the lowercased product id and calls `AppRouter.openJouNode`, `openConNode`, `openAcaNode` (shared by doctoral and master's) or `openNewNode` with `pcf.toNDI0100()`. Any other type shows the "client doesn't support download" toast through `a_2.h`. Nothing here is broken. The problem is that the holder depends on the router and option type the rest of the app is leaving behind.

Sibling holders like `LiteratureHolder`, `PaperItemHolder` and `ResultHolder` are switching to `ActivityNavigator.start*Node`, `LiteratureHolder` also switches to `com.bumptech.glide.request.RequestOptions().placeholder(id)`, and `IdeaDetailActivity` drops its `AppRouter` import. I'll do the same here. That is a type swap on the five fields and the import, plus a rename of the four navigation calls. `U(id)` lines up with `placeholder(id)`, so each field keeps its resource id and the comment about ids matching branches stays true. I'll keep the `(RequestOptions)` casts for consistency with the other holders. They're redundant, but removing them isn't this change's job. I could add a thin delegating shim in `AppRouter` instead, but that leaves the two entry points in place, which is exactly what I'm trying to remove.

Edge cases: the doctoral and master's branches still fall through to the same `startAcaNode` call. The default branch with `a_2.h` is untouched, so unknown types still toast instead of navigating. I need to confirm that `ActivityNavigator.startJouNode` and the other three have the same `(Context, NDI0100)` signature and open the same screens as the old `open*` methods. If any behaves differently, this rename would quietly change where a click lands.

Other callers of `AppRouter` across the project need the same treatment before the class can go. A test should check two things. First, each product type resolves to the expected `ActivityNavigator` target, with doctoral and master's both landing on the academic page. Second, each options field carries the same placeholder id as before.